The advert dialog's image preload refers to Glide through unclear short names such as `h_2` and a method `a`, instead of the library's documented target and callback API. It should use Glide's public API, so it builds against the library and marks the advert as loaded before showing.

Right now the dialog loads the advert image with `Glide...load(url).into(...)`. It passes an anonymous target typed by `com.bumptech.glide.q.l.h_2`, and its ready callback is `a(Drawable, com.bumptech.glide.q.m.d_2<? super Drawable>)`. That callback sets `advert.isImageLoaded = true` and calls `tryShowDialog()`. None of these names match Glide's public types, so the code can't be checked against the library's contract. The same problem shows up in the lever panels that load coin icons. I'm moving all of them onto the real names together.

Here I import `com.bumptech.glide.request.target.CustomTarget` and rename the callback to `onResourceReady` with a `Transition<? super Drawable>` parameter. The callback body stays exactly as it is. The anonymous class still reads `new h_2<Drawable>()`, so it has to name `CustomTarget` too, or the import no longer resolves it. `CustomTarget` also requires `onLoadCleared`, so any other override in this class probably needs renaming, and I still need to look at that. A test should confirm that a successful load sets `isImageLoaded` and triggers `tryShowDialog()`.